Code that walks JSON arrays calls them through short, unclear method names such as h(), e(i), k(i), n(i, v), a(i) and i(i). A reader cannot tell what these do. Callers should use the standard, self-describing array methods so the array-handling code is readable and easier to maintain.

In Countries, the array type m.a.a is used through terse methods. The constructor loops up to countryList.h() and copies each element with n(i, countryList.e(i)). getCountryByCode and getCountryCodes read elements with k(i). Going by the test expectations, h() returns the length, e(i) is the strict object getter, k(i) is the lenient one that can return null, and n(index, value) is an indexed put. I map each call onto its standard JSONArray counterpart: length(), getJSONObject, optJSONObject and put(int, Object). Keeping strict against lenient matters. The constructor copy stays strict. The lookup stays lenient, and its null check still protects it. getCountryCodes also stays lenient with no null check, so a non-object entry would still fail there, the same as today.

The same renaming has to reach every caller: LanguageManager, SettingsActivity, ParseOutcomesTask, StoreAvailabilityCache, where a(i) becomes get(i) and i(i) becomes opt(i), and the tests. The m.a.a class needs a look to confirm it exposes these standard names with matching behaviour. Tests should pin down that length(), getJSONObject, optJSONObject, get and put(int, …) return the same results the short names did.